Quantity editing in the order legs summary works only for option and stock legs. Other underlying-type legs cannot be edited. Typed quantity text also goes straight to the mutation helper without being checked. Editing should cover every underlying-like leg. Text that is not a positive whole number should be refused in the view, so bad input never reaches the order.

Right now `editModeProperty` of `editableOrderQuantityField` is bound to `leg.isOptionLike() || leg.isStockLike()`. Any underlying that is not a stock leaves the field read-only. I am switching the second test to `isUnderlyingLike()` so all underlying legs qualify. The binding still dereferences the leg and still relies on `BindingUtil.createObjectBinding` skipping null legs, and that stays as it is.

`adjustOrderQuantity` forwards the raw string to `adjustOptionOrderToQuantity` and returns whatever that returns, so the parsing rules live far from the input. I want the view to parse first with `NumberFormatUtil.parseInteger`. It rejects an empty result or anything `<= 0` by returning false, and otherwise passes the long on and returns true. The helper's signature therefore has to take a long, and every caller needs updating. The method's doc comment still says the text is handed on unparsed, so it needs rewording. How `parseInteger` treats decimals, grouping separators or whitespace still needs a look. Tests should cover non-numeric text, "0", a negative value, a valid count reaching the helper, and edit mode turning on for a non-stock underlying leg.